The controller tests check the play/pause and fullscreen buttons by reading a solid colour off the button's drawable. That only works while the buttons show placeholder colours. The controller should show the real play, pause, fullscreen and exit-fullscreen icons, and the tests must still tell which icon each button shows after a click, a player callback, or the back key. Without this, the tests pin placeholder colours rather than the visuals users actually see. The tests should also confirm the fullscreen button's state before it is first pressed.

Right now ControllerTestBase defines PAUSE, PLAY, FS and UNFS as ARGB colour ints. Its helper casts the ImageView's drawable to ColorDrawable and reads getColor(). PlayerControllerTest and PlayerController2Test compare button states through that helper. Once the buttons carry real icons, the drawable is no longer a ColorDrawable, so the cast throws and every state check breaks.

The clean fix is to identify the icon by the resource it came from. Under Robolectric, shadowOf(drawable).getCreatedFromResId() returns the drawable resource id. So I turn the four constants into R.drawable.avsdk_video_btn_pause, avsdk_video_btn_start, avsdk_video_fullscreen and avsdk_video_unfullscreen, and I replace color() with an image() helper that returns that id. I could compare bitmaps or pixel colours instead, but that would be brittle and would test how the artwork looks rather than which state the button is in. Resource ids say exactly what the controller chose. One caveat: this only works if the controller sets icons through setImageResource or an equivalent that goes through resources. I probably need to check that the controller does this. A drawable built in code would report no resource id.

Every call to color() in both subclasses switches to image(); the assertions themselves stay the same. I also add a check in checkFullscreen that the button shows FS before the first click. This pins the initial icon, not just the toggled ones. The tests keep covering play to pause and back on click, the start/pause callbacks from the player, the state after a drag ends, and the state staying the same after release().